The RegexUtils checks have misleading names. The one that spots Chinese characters is called isEmptyPattern, the mobile-number check is called isEmpty, and the invalid-text check is called isEmptyText. Anyone reading the byte-length counting or the phone validation is misled about what is being tested. The names should say what each check actually does.

In ByteLengthLimitWatcher, both countBytes and the trimming loop run over the text's elements. Any element that matches RegexUtils.isEmptyPattern counts 2 and every other element counts 1. The inline comment marks that branch as 中文 (Chinese), so the predicate is really a Chinese-character test and "empty" is the wrong word for it. In LoginPage and RequestJoinPage, RegexUtils.isEmpty is what decides whether a phone number is acceptable, so it is really a mobile-number test. isEmptyText rejects contact-name and other input, so it is an invalid-text test.

I am renaming these to isChinese, isMobileNumber and isInvalidText. The logic stays as it is, which keeps the fix purely behaviour-preserving. Every caller has to change with the rename. That covers the two loops here, the countBytes doc comment, the validatePhone methods, getAuthcode, and the field checks in RequestJoinPage. Other callers across the project probably exist and still need a search. A test should pin down that "ab" plus two Chinese characters still counts 6, and that phone validation gives the same results under the new name.